In the edit-profile area picker, choosing a province that has no cities after picking a city in another province keeps the old city. The city wheel disappears, but the previous city still counts as selected and can be shown and saved with the wrong province. Reopening the picker can also carry the old city over, and switching provinces quickly can mix two provinces' cities in the city wheel. The chosen area should always match the province in view, with no city when that province has none.

When the province list loads, the picker preselects the first province through DefultProvinceId and province_id, but it leaves DefultCityId and city_id untouched. So a city chosen in an earlier session survives. The comment there claims city_id stays empty until a city list arrives, which holds only on first use. In the province wheel's onSelected, CityList is cleared before the City request goes out. onSuccess then clears only CityBeanList before refilling. If two province changes overlap, both responses append to CityList, and the names in it no longer line up with CityBeanList. When a response is empty, the else branch hides wheelView1 but keeps the earlier DefultCityId and city_id. That is the stale-city bug.

The fix is to empty DefultCityId and city_id when the province list is prepared, and again in the no-cities branch. CityList should also be cleared inside onSuccess alongside CityBeanList, so each response rebuilds both lists from scratch. I am keeping the early clear before the request so the wheel does not show the previous province's cities while waiting. Emptying city_id should make the empty check in tv_next block submission whenever no city applies. I still need to check how that check and the confirmed text treat an empty city for a province that legitimately has none. The comments need updating to match. ApplyTwoActivity has the same picker and needs the same treatment.

A test should pick a province, pick one of its cities, then pick a province whose city list is empty. It should wait for wheelView1 to be GONE, confirm, and assert that the area text is the province name alone. Reopening the picker afterwards should still load the cities normally.